The table controllers still cast what they read from table models and item dialogs, for example `(FilenamePatternItem)` on `getValueAt` and `createNewValue`. These casts are now redundant and only add noise. Remove them so the controller code reads cleanly, with no change in behaviour.

In `edit`, this controller reads the row's item with `tableModelData.getValueAt(row, 0)` and casts it to `FilenamePatternItem`. The insertion path and `edit` both take the dialog result from `FilenamePatternItemDialog.createNewValue()` and cast it the same way. The casts are only worth dropping because these calls now return the element type directly. Probably the table model data and the item dialog base have been made generic. I should confirm that in the model and dialog classes, because without it the code would not compile once the casts are gone. The same cleanup belongs in the sibling controllers: export, transcripts export, recordings delivery, upload rules and destinations. It also covers `SerializableObject.copy`.

Behaviour stays the same. A null from `createNewValue` still means the user cancelled. On edit the pattern is then left as it was, and on insert nothing is added. Any `ClassCastException` still arises at the same call site, from the cast the compiler inserts. There is little to test beyond compiling, plus the existing edit, insert and cancel paths.